The cursor adapters refer to their own nested holder classes by fully qualified names such as CursorReportAdapter.ReportHolder inside the adapter itself. This is noisy and hard to read. Each adapter should use the plain holder name within its own class, with no change in behaviour.

In newView, CursorReportAdapter builds its view holder as a CursorReportAdapter.ReportHolder. In bindView it casts the view's tag back to the same qualified type. Because ReportHolder is nested inside CursorReportAdapter, the outer-class prefix adds nothing. The simple name resolves to the same type. I'll drop the prefix in both the declaration and the cast. The compiled code stays the same, so holder setup and the visibility reset for recycled rows are untouched.

The same pattern appears in CursorAlertAdapter with VehicleAlertHolder and in CursorVehicleAdapter with VehicleHolder, so I'll clean those up the same way to keep the adapters consistent. The one thing to confirm is that no import or other type in these files uses the same simple name and could shadow the nested class. If the project compiles cleanly, that is confirmed. No new test is needed beyond the existing adapter behaviour still passing.